When Wi-Fi comes on, the home-screen widget waits about ten seconds before it refreshes. That wait holds the main thread of the broadcast receiver the whole time, so the app can stall and the receiver risks being killed. The widget should still refresh roughly ten seconds after Wi-Fi is enabled, but the broadcast should return at once. Separately, the widget list should keep working on a device that has no Wi-Fi hardware at all, where the system reports no Wi-Fi network info.

Today WidgetProvider handles WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED by looping twenty times over Thread.sleep(500) and only then calling onUpdate for every widget id. The loop counts down only after a sleep finishes, so an interruption adds another round instead of shortening the wait. All of this runs inside onReceive, which is on the main thread, so the whole ten seconds blocks it. The fix is to post the update with a Handler on the main Looper using postDelayed of 10000 ms, and let onReceive return right away. A plain background thread with the same sleep would also free the main thread. But the update touches AppWidgetManager and views, so putting it back on the main looper is simpler and fits how the rest of the provider already works.

The runnable runs after onReceive has returned. So I capture ctx.getApplicationContext() rather than the receiver context, and look up AppWidgetManager and the widget ids inside the runnable. That way any widgets added in the meantime are picked up too. The WIFI_STATE_DISABLED branch stays an immediate update.

The test in WidgetTest should clear the date text, fire the Wi-Fi-enabled intent, and assert that onReceive comes back in well under the old ten seconds; a two-second bound is generous. It then idles the main looper for ten seconds with Robolectric and checks that the date is restored. I also want to cover a device without Wi-Fi: set the TYPE_WIFI network info to null on the shadow ConnectivityManager and check that the list factory still yields its one item. The list code's handling of a missing Wi-Fi NetworkInfo probably needs a look, so that it doesn't dereference null.